The bottom drawer misbehaves on some pages. When the problem report or adduce report page opens without data passed in, the form loses what the user has typed whenever the drawer content recomposes, because it is effectively recreated each time. The cloud query page re-triggers its reload on every recomposition instead of once when the page is shown. All three pages should keep their state while they stay open and load only once per opening.

Right now DrawerContent builds the page's view model inline inside the when branch. For ProblemReport, if drawerPage.data is null, a new ProblemReportViewModel in Insert state is constructed. AdduceReport does the same with a fresh AdduceReportViewModel. Any recomposition of DrawerContent, such as a state change collected from hostVM, runs that expression again and hands ProblemDeport or AdduceDeport a brand-new object, so whatever the user entered is gone. The CloudQuery branch calls hostVM.cloudQueryViewModel.restLoad() straight from the composable body. That is a side effect in composition, so it fires on every recomposition, and if restLoad changes observed state it can loop.

For the view models I'll wrap the fallback expression in remember keyed on drawerPage. Opening a different page, or the same type with new data, still gives a fresh or supplied instance, while recompositions of the same page reuse one object. Hoisting these objects into HostViewModel would also work, but that needs changes in other files, and remember keyed on the page matches the page-scoped lifetime I want. Assigning patrolPathId on the remembered instance each composition is harmless, so I leave it where it is. For the cloud query I'll move restLoad into LaunchedEffect(drawerPage) so it runs once each time that page becomes current.

A test should check that text typed into a new problem report survives a recomposition of the drawer. It should also check that restLoad is called exactly once when CloudQuery opens, and again after the page is closed and reopened. I still need to confirm whether drawerPage equality is structural. If it is, reopening with equal data would reuse the remembered instance.